The squad group type has been renamed, and its member accessors are renamed too. RealmAi still uses the old type and the old accessor names, so it no longer matches the squad package. Update it to the new names so it compiles. Cargo tallying must behave exactly as before.

In RealmAi, the code that tallies carried cargo walks each squad's groups from the last index down to 0. For every group it takes the members in reverse order and resolves each one to a Piece through the world. A Piece that is non-null and has carries set adds its hold slots and model to present. This loop uses the SquadGroup type with memberCount() and member(index, world). Those names have changed in the squad package, which probably now exposes Squad2 with unitCount() and unitAt(index, world).

The fix is a mechanical rename. I swap the import and the three references for the new names, and I keep the reverse iteration, the null check and the carries filter exactly as they are. I could add a local adapter to keep the old names alive, but that would only hide the rename. Other callers of squad.group() probably need the same update, and I still need to check for them. A test should confirm that the cargo tally stays the same for a squad that mixes carrying pieces, non-carrying pieces and missing (null) pieces.